The account-creation-failed help screen no longer compiles against the current shared UI and helper APIs. The text-resource helper has standardised on a single option for rendering highlighted spans in bold black. The two-line info box now takes its icon and secondary line under different parameter names. The view model's exit call now names its login flag differently. Update this screen to the current signatures so the module builds again. The title, the WhatsApp and phone contact rows, and the exit-to-login behaviour should look and work exactly as before.

This screen builds its title with textResource and passes boldHighlights = true, which the local comment ties to making highlighted spans render bold. The two contact rows use TwoLineInfoBox with icon and description arguments, and the bottom button calls viewModel.exitFlow with returnToLogin = true. Other screens that also call textResource are moving from a mix of flags (highlightTeal, bold, htmlSupport, formatBold, uppercase, redactedLogging) to one flag, boldToBlack. That suggests the helper exposes only boldToBlack for this, so the old flag name here no longer resolves. TwoLineInfoBox now names its parameters iconRes and subTitle. exitFlow probably takes proceedToLogin, though I should confirm that against the view model.

The fix is a rename at each call site, with no behaviour change. I keep passing true to the text helper so the title's highlighted spans still render bold. I could add a local wrapper or overloads that accept the old names. But the sibling screens are being moved straight to the new names, and shims would leave two spellings of the same option. The icon drawables, titles, availability strings and onContactRequest keys ("whatsapp", "phone") stay as they are, and the tracking call still runs before exitFlow. I need to check that the new proceedToLogin flag means the same thing as returnToLogin did, and does not, say, skip a step or only apply for part of the flow.

Other callers of TwoLineInfoBox and exitFlow in the project probably need the same renames, and that still needs a look. A test should check that the title still shows its highlighted part in bold. It should also check that each row shows its icon and its availability text, and that tapping them sends the expected contact key. Finally it should check that the bottom button exits toward login.